DxfStrings.appendTypeName cannot produce correct names at the moment. It finds the enum type from the runtime class of the object it is given, but enum values here are plain numbers. Callers need to name the enum type and pass the numeric value, so a prefix such as "_" joined to "ARC" gives "_ARC".

Right now appendTypeName(Object entity, String prefix) asks ObjectHelper.getType(entity) for the type and hands it to EnumBase.getName together with the boxed entity. Enum values in this code base are plain numbers, so the runtime type of a boxed value is something like Long, not the enum class. The lookup then cannot tell which enum the number belongs to. The same number can mean different constants in different enums, so the enum type has to come from the caller. Other code already calls EnumBase.getName(SomeEnum.class, value) directly, for example in the TIFF entry toString methods.

I am changing the signature to appendTypeName(Class<?> enumType, long value, String prefix) and passing both values straight to EnumBase.getName. I am keeping the concat with StringHelper.asString as it is. The ObjectHelper import is no longer used, so I am dropping it. Every caller of appendTypeName needs updating to pass the enum class and the numeric value. A test should check that "_" plus the value of an ARC constant gives "_ARC", and that one number looked up in two enum classes gives each class's own name.